GlobalVariablesApi builds its `_launchOption` result through a top-level `buildLaunchOptions` function in the applet service package, but that helper is moving onto `WindowScriptInjector`. The globals API needs to keep returning the same serialized launch options from the start params and app config, without relying on the old free-standing function.

Today GlobalVariablesApi imports the top-level `buildLaunchOptions` from the service package and puts its result under `_launchOption`, then sets `dataType` to "String" and serializes the response. The launch-option building is being gathered onto `WindowScriptInjector`, probably so the page-script injection and this API share one definition. Once the free function goes, this file stops compiling. The fix is to import `WindowScriptInjector` and call `WindowScriptInjector.buildLaunchOptions(app.startParams, host.appConfig)` with the same arguments. I considered keeping a top-level alias that forwards to the new location, but that would leave two names for one thing, and the call site is a single line.

Nothing else in this method changes: the keys, the `dataType` value and the `toString()` stay as they are. I still need to check that `WindowScriptInjector.buildLaunchOptions` is reachable from this package and returns the same kind of value as before, so the JSON put behaves the same. I also need to find any other callers of the old function. A test should pin down that `_launchOption` holds the same string for given start params and config as it did before the move.